The membership payment page shows the plan header with only the plan's name and price. The plan card's annual note is missing, and so is the risk-free note for plans that offer one. A user reaching the payment step cannot see these terms beside the plan they are about to subscribe to. The header should show the annual note every time, plus the risk-free note when the plan has it, and the card-entry step should match.

Right now showActionList builds one list. Its first item draws SolviToPaymentHeader, then PlanNameText and PlanPriceText, each padded 16.dp horizontally. After that come the page's own content items (context "content") and the below-content block with the charge, subscribe button and terms. The plan card's two notes are not drawn anywhere in that header. The card-input screen builds the same header item, so it has the same gap.

The container.screen package already has AnnualPlanText and RiskFreeText composables, so I only need to call them. I put them right after the price and give them the same 16.dp horizontal padding so they line up with the name and price. AnnualPlanText takes no plan data and always shows. RiskFreeText is wrapped in a check on container.plan.isRiskFreeAvailable, so plans without the offer simply skip it. I keep these calls inside the existing header item instead of adding separate list items. That leaves the list keys and the "below_content" item unchanged, and the notes stay grouped with the plan visually. I make the identical edit in SolviToCardInputScreen, update both doc comments, and add the two imports in each file.

A test should render the header for a plan with isRiskFreeAvailable true and check that both notes appear after the price. It should then check that a plan with the flag false shows the annual note but no risk-free note. Running both checks on the list page and the card-input screen confirms the two headers stay the same.